When a preset fails to start because the wrong user is signed in, or because sign-in fails, the "Log In Needed" and "Unable To Log In" dialogs should name the service by its proper user-facing name. This receiver should also work with the preset source now held as a PlaybackSource value rather than a string.

Right now, in both the USER_DIFFERENT and SIGN_IN_FAILED branches, the receiver takes host.presetData.getSource(), wraps it in PlaybackSource.fromValue, passes that to AppSession.getServiceForSource, and puts the name from getName() on the built service info into the dialog. The preset's source is now typed as PlaybackSource, so the fromValue conversion is redundant and probably no longer compiles. getName() is also not the string meant for users. The preset settings screen already moves to getDisplayName() for the same kind of message, and I want the dialogs to match it.

The fix is to pass the source straight into getServiceForSource and call getDisplayName() in both branches. Both branches do the same lookup and only the dialog differs. I'll keep them separate and leave the structure alone, since this is a small change. I still need to check whether getSource() can return null for older presets, because getServiceForSource would then get null. A test should check that each failure result shows the right dialog and that the text is the display name of the preset's service.